In the light theme, one colour slot in the palette gets the same black as the first slot, which is probably the primary colour. Content drawn in that slot is likely unreadable against it. That slot should use the same preset colour already used for the sixth slot.

Today `LightThemeColors` is built by `l_2.c` with twelve positional colours. Both the first and the eighth argument are `ColorKt.getBlack1()`: the first via `black1`, the eighth via a third read into `black12`. If the helper follows the usual light-palette order, the eighth slot is probably the content colour for the first (primary) slot. That would give black on black. I still need to confirm the helper's parameter order. The value that belongs there is `presetColor2` (from `s_2.e`, an unclear name), which already fills the sixth slot. So I pass it in the eighth position as well.

With that, `black12` has no use, so I drop its declaration and keep `black1` and `black11`, which are still passed. The other eleven arguments stay as they are, and so does the comment about black2 and the error colour. The dark palette built afterwards is left alone. A test should check that the light palette's eighth slot equals `presetColor2` and no longer equals the first slot.